Several helper classes in the mod's content package have generic names. Some collide with Minecraft or Forge types: our brewing recipe shares its simple name with Forge's brewing recipe class, and our command holder shares its name with Minecraft's command dispatcher class. Others, like the sound, packet and tag helpers, say little about what they hold. This forces fully qualified names and causes import mix-ups. I want these classes to have distinct, descriptive names, with every caller updated. Behaviour, registry names and network compatibility must stay the same.

The mod constructor imports its registries and helpers from teltabex.content. It binds the sound, block and item deferred registers to the mod loading bus and calls ModEntities.register. It registers the common config, hooks Commands::registerCommands and the player and world event handlers onto the Forge bus, and calls Packets.registerPackets. registerBrewingRecipes passes our BrewingRecipe to BrewingRecipeRegistry.addRecipe. That is exactly where the clash with Forge's own brewing recipe type hurts, so I give our classes unambiguous names instead of qualifying imports at each use site. The other files that touch these classes get the same renames: the bondage item and accessor interfaces in BondageUtils, the tag helper and key generation in KeyDoorBlock, and the sound holder.

This is a rename, so the main risk is changing something observable along the way. The sound holder must keep registering under "am" with the same names, such as collar_key_close and chain, so existing sound resources still resolve. The packet channel must keep its id and version and register packets in the same order on both sides, or client and server indices stop matching. The deferred registers must stay bound in the constructor, because common setup calls ModItems.CHLOROFORM.get() and the brewing recipes depend on it. ModEntities.register is replaced by ModEffects.register. I still need to check that ModEffects.register accepts the mod bus the same way and that nothing the old call registered is now left unregistered.

The compiler catches most missed references, but mixin accessor interfaces and reflection-style lookups deserve a manual search. A test should confirm that the mod loads, that the chloroform brewing recipes appear for both input items, that commands register, that sounds play by their old ids, and that a client and server still agree on packets.